The test that fills a local template, exports it with Lottie, saves and shares it walks home → 热门推荐 → third cell → preview by hand. That duplicates steps this test class already has elsewhere, so any change to the home layout must be fixed in several places. It should reuse the shared navigation.

Right now localTemplateIsFilledExportedWithLottieSavedAndShared starts IndexActivity through AppDriver and signs in as "local1". It waits for the video_list adapter to have items, takes row 0's recycle_list, scrolls to position 2, idles the main looper and clicks template_cover. It then passes the next TemplatePreviewActivity to make with 2 pictures. This file already has a birthdayAlbum(user) helper that reaches the same 生日相册 preview, probably written for the other tests. So I call make(birthdayAlbum("local1"), 2) and drop the inline copy. No other file has to change.

One detail is order. The DejaVuSansMono-Oblique.ttf file is now deleted before the app starts and signs in, not after. That is fine as long as App.fontDir already has its value at that point. Under Robolectric the application is probably created before the test body runs, but I still need to check that. What the test must pin down stays the same: the font is absent before the template is opened and downloaded afterwards (font.length() > 0). The later scene replacement and export steps are untouched.